The shared static Finder field on the activity base class is misspelled "WINE_FINFER". The typo spreads into every activity that reads it, into comments, and into the tests. It should be spelled correctly everywhere so the code reads cleanly and is easy to search.

ActivityBase holds a protected static Finder named WINE_FINFER. It is created lazily once USER exists and installation is done, and it is checked in isAppFacingErrorReboot. clear() shuts it down with exit() and nulls it. AdActivity, WineActivity and WineSelectionActivity use it directly, and comments in WineActivity and WineSelectionActivity repeat the typo. The test base class reaches the field by reflection through staticField("WINE_FINFER"), both in resetApp and in finder(). That string is not checked by the compiler.

I am renaming the field to WINE_FINDER everywhere instead of adding a correctly spelled alias. A second static would let two references to the Finder drift apart. The risky spots are the reflective lookups. If one string is missed, the tests fail only at runtime with a missing-field error, so the test base has to change in the same step. Other files probably still need a search for any leftover WINE_FINFER. The existing tests should still pass: resetApp must find, exit and null the renamed field, and finder() must return it.